On the team home screen the two list gestures do each other's job. Pulling down the header fetches older discussions, and the footer's load-more reloads the whole home. Also, after a load with no cursor, such as from an empty home, the next load-more fetches the first page again instead of paging on. Load-more should add older discussions below the current ones, and pull-down should start again from the newest page.

In the PtrHandler, onRefreshBegin calls loadFeeds(lastFeedId) and onLoadMore calls loadTeamMain(), which is backwards. I am swapping the two calls so the header reloads the team main and the footer pages with the cursor. That alone is not enough. In loadFeeds, when feedId is empty the response replaces the list but lastFeedId is set to "". So starting from an empty home, the first load-more brings the newest page and the second load-more sends no cursor again, which replaces the list instead of appending. I could keep the clearing and special-case the first page somewhere else. It is simpler and more consistent to move the cursor to the new last item in both branches. That matches what loadTeamMain already does when it gets feeds. The comment in loadTeamMain that says the cursor is sent by a pull-down also has to say load-more.

Edge cases: if loadFeeds gets an empty list, nothing changes, so the cursor stays put. loadTeamMain indexes the local feeds using TeamMainActivity.this.feeds.size(), which probably still needs a look. The test should open a new team with no discussions, publish more than one page, and call the handler directly. The first load-more should show the newest page, the second should append the rest, and a pull-down should go back to only the first page.